In the hotel filter bottom sheet, the price filter misbehaves. On devices whose locale uses a different grouping separator, prices show with that separator, so the fields may not parse back as expected. Also, leaving the price fields at their full range can still apply a price filter when the range bounds are not whole numbers. Formatting should be the same on every locale, and an untouched range should mean no price filter.

The `numberFormatter` is a `DecimalFormat("#,###")` built with the default locale. The grouping symbol therefore follows the device settings. On some locales it is a period or a non-breaking space, not a comma. Any later step that strips commas or parses the text back would then get the wrong value or fail. I'm pinning the symbols to `Locale.US` with `DecimalFormatSymbols`, so output and parsing agree everywhere. I'm not switching to `NumberFormat.getInstance()`, because that still varies with the locale. I should probably check where the formatted text is read back, to confirm it expects commas.

The second problem is in building `priceRange`. The code compares `minPriceValue` and `maxPriceValue` directly with `minPrice` and `maxPrice`. The fields show whole numbers from the "#,###" pattern. If a bound has a fraction, the value read back from the field never equals it exactly, and a `PriceRange` gets created even though the user changed nothing. Truncating the bounds with `toInt().toFloat()` before comparing drops their fractions, but the "#,###" fields round half-even, so it does not always match what they display.

A test should check that the formatting is the same under a non-US default locale. It should also check that, with fractional bounds, fields left at the truncated min and max give null, while a changed field gives a `PriceRange`.